The intro navigator, which moves a new user from splash through get started, privacy wizard, permission, country and offline database to home, is hard to read and maintain. Its calls to RxJava, the Kotlin runtime and Anko go through short names such as `a.c.i_2`, `b.f.b.j` and `org.b.a.b.a_2.b`, whose meaning is unclear. I want the file written against those libraries' real public types and methods, and in step with the rest of the app, which is getting the same treatment. The flow itself must not change: same screens, same order, same skipping rules, same error toast.

Today the navigator checks `getPolicyAgreed()` against true through `j.a`. If that holds, it goes to the database-or-country step. Otherwise it starts `GetStartedActivity` through `org.b.a.b.a_2.b` with an empty `j_2[]` and finishes the current activity. The country step treats a null or empty stored country as unset. When it is unset, it asks `CountryResolver` to detect the country and opens `OfflineDbActivity` or `CountryIntroActivity` depending on the answer. When it is set, it opens `OfflineDbActivity` directly. The permission step subscribes to an `i_2<Boolean>` with a `d_2` callback whose method is `a`. None of these names says what it is, so every reader has to guess.

The fix is to use the libraries' own names throughout. RxJava supplies `Observable`, `Disposable` and `Consumer`, and the callback becomes `accept`. The Kotlin runtime supplies `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `NoWhenBranchMatchedException`, `Pair`, and the `KProperty` / `MutablePropertyReference1Impl` / `Reflection` trio for the delegated property table. Anko supplies `AnkoInternals.internalStartActivity` for every screen launch.

I could wrap these in local helpers to hide the library calls, but that would add a layer the rest of the codebase doesn't have. Other files are being moved to the same real names: `DaoFactory` now uses Retrofit and `Intrinsics`, `HomeCallPresenter` uses `subscribe`/`Consumer`, and `OfflineDbSyncAdapter` uses `PropertyReference1Impl`. So I keep the structure exactly as it is and change only the names. That keeps the change easy to check line by line.

The call into `PermissionHelper.Companion` also changes name, to `requestCallPermissions`, and I have to make sure that helper actually exposes it under that name. I also reword the javadoc on `subscribeToPermission` to match. The method now returns a `Disposable`. It must still return null when the helper gives a null observable, so the permission screen keeps the behaviour of not moving on in that case.

The edge cases I must keep exactly as they are:
- **Policy check:** the comparison must stay null-tolerant, so a null `getPolicyAgreed()` still goes to get started.
- **Permission result:** the subscriber proceeds whatever Boolean arrives, so a refusal still reaches the country step.
- **Unreachable switch branch:** it keeps throwing an exception, now `NoWhenBranchMatchedException`.
- **Unknown activity:** it still shows the "Error. Please try to restart the application." toast, followed by the not-null check on the toast.
- **Null activity:** it still does nothing.
- **Property table:** it must keep the names "policyAgreed" and "countrySelected" and their getter signatures in the same order, because the preference delegates probably index into it.

For tests I want navigation pinned per source activity:
- `GetStartedActivity` leads to privacy wizard.
- Privacy wizard leads to permission.
- Country intro leads to offline database.
- Offline database leads to home.
- Each of these finishes the source activity.

From splash:
- With policy agreed and a stored country, it goes straight to the offline database.
- With policy agreed, no country and successful detection, it also goes to the offline database.
- With policy agreed, no country and failed detection, it goes to the country screen.
- Without agreement, it goes to get started.

On the permission screen, both true and false emissions should advance, and a null observable should leave the activity in place.